The order details header shows the wrong creation time. Timestamps that already carry a zone offset are pushed six hours later, so an order shows a time six hours off from when it was actually created. Only timestamps in the format without an offset should be adjusted.

GsonUtcDateAdapter compiles whatever dateTimeFormat it is given and parses the JSON string with it. In both branches of the DG_NOW_DATE_TIME_FORMAT check it then adds six hours. That shift makes sense for the DG_NOW pattern, which has no offset, so "2020-01-01 10:00:00" becomes 16:00. Formats that carry their own offset already resolve to the correct instant, so adding six hours moves them to the wrong time. The fix is to keep plusHours(6) only in the DG_NOW branch and return the parsed DateTime unchanged in the else branch. I also need to correct the comment, which currently says both cases are shifted. I am keeping the branch rather than dropping the shift altogether, because offset-free values still need it.

The order details test should pin down that the orderDate in the header equals the epoch moment of created_at, parsed with its offset and formatted with the device's clock. That value must carry no extra six hours.